The feedback presenter reads two endpoint URLs from `ApiConfig` through Java-style getter calls. As the shared config moves toward Kotlin-style access, these calls no longer fit it. The presenter should read the dub-work-status and record-commit-question URLs as properties so it compiles and behaves as before.

`FeedbackPresenterImpl` posts to two endpoints through `HttpObservable.post`. The first is the dub work status URL, used in the upload flow whose result goes to `onUploadSuccess` or `onUploadFailure`. The second is the record commit question URL, used in the helper that builds an `ApiObservable<String>`. Both come from `ApiConfig.getInstance()` through explicit `getDubWorkStatusUrl()` and `getRecordCommitQuestionUrl()` calls. Other presenters are being moved onto renamed `ApiConfig` accessors in the same effort. This Kotlin file should use property syntax, `dubWorkStatusUrl` and `recordCommitQuestionUrl`, which is the idiomatic form. That form probably also matches how `ApiConfig` exposes these values now, though I still need to check that.

I'm not changing the params, the config argument, the `FRxCompose.JsonString()` step or the UI-thread observe, so the request flow stays the same. The behaviour to confirm is that both requests still hit the same URLs. The real check is that the build compiles, plus a quick test that the upload and submit paths post to the values `ApiConfig` returns.